When a shared project that is already stored locally comes in again from the collaborative-project sync, its scenes lose their text overlays and lower thirds, even if nothing changed. Re-syncing should keep every overlay that the incoming scenes still carry. Only overlays that really disappeared should be removed, so collaborators do not silently lose content.

Right now, after the updated scenes are upserted, the sync collects every text overlay and every lower third from the stored SCENE-type scenes. It passes all of them to deleteTextOverlays and to the matching lower-third delete. Because the upsert probably writes the same overlay ids again, this deletes the rows that were just saved. An unchanged re-sync therefore strips the overlays. The fix is to delete only the stored overlays whose id no incoming scene in scenesToUpdate still holds, and to do this separately for textOverlay and teldeDex. Moving the delete before the upsert would also work, but it churns rows and could cascade. Filtering keeps the intent the comment states.

Matching is by id across all updated scenes, so an overlay that moves between scenes survives. The check is a nested scan, which is probably fine for small scene counts. A test should store a shared project whose middle SCENE carries a lower third, sync it again unchanged through upsertCollaborativeProjects, and assert that the lower third's id is still on that scene.